Family event subscriptions made by refId alone do not behave predictably. When such a subscription carries no callback, each dispatch looks up whatever callback that refId has registered with IfeService at that moment. A refId that registers, or re-registers, after subscribing therefore starts receiving, or redirects, family events it never bound to the subscription. Events should go only to the callback fixed when the subscription was made. A refId that had no callback at that point should get nothing for that family.

Today, the family dispatch loop copies mFamilySubscribers for the event type and walks each entry. If the stored IInterface is non-null it uses it. Otherwise it calls registeredCallback, which picks the IfeService callback list for the type (system service, inventory adjust, component activation, service discovery, and station listing as the default) and returns getCallback(refId). A null result is skipped. So the callback that actually fires depends on the registration state at dispatch time, not at subscription time. That is the cause of the late-binding and redirect behaviour. It also means every family event dispatch that meets a null stored callback reaches into IfeService's static lists.

I want the stored value to be the whole answer. Dispatch will use subscriber.getValue() directly and keep the existing null check that skips the entry, and registeredCallback goes away entirely. I considered keeping the fallback but checking that the callback has not changed. That still needs the lookup, and it does not say which callback is "right", so I am not doing it. The field comment needs rewording: the map now holds the callback given with the subscription, or null when the refId had registered none before subscribing. The subscribe path probably resolves the registered callback at that moment when the caller passes none. I still need to check that it does, because otherwise refIds relying on the old fallback silently stop receiving events.

A test should subscribe a refId with no callback and no prior registration, register a callback afterwards, fire an event of that family, and confirm nothing is delivered. A second test should confirm that a callback bound at subscription keeps receiving events after the refId registers a different one. Both cases should also cover the station-listing default branch, for example the onConnectionReset path.